The keyframe time comparator is declared generic over any type, yet it casts both arguments to PointLineKeyFrame and throws ClassCastException for anything else. It should accept only keyframes, so that misuse fails at compile time instead of crashing at runtime.

Right now SketchKeyFrameTimeComparator<T> implements Comparator<T> and, inside compare, casts o1 and o2 to PointLineKeyFrame before comparing their frameTime values with compareValues. Its own doc admits that anything that is not a keyframe throws ClassCastException. The type parameter promises generality the method cannot deliver, so the compiler can't catch a wrong element type. It is the same untyped-then-cast pattern that ProgressConsumer and SketchResultConsumer are dropping in favour of Consumer<Int> and Consumer<Bitmap>.

I'll make the class a plain Comparator<PointLineKeyFrame>, drop the casts, and keep the ordering: ascending by frameTime through compareValues. Equal times still compare as 0. Any place that builds it with a type argument, such as SketchKeyFrameTimeComparator<Any>(), probably won't compile anymore and needs a look. Sorting a list typed as something wider than PointLineKeyFrame now fails to compile instead of failing at runtime. A test should sort keyframes with mixed frameTime values, equal ones included, and check that the order comes out ascending.